The joystick has two problems. When the system or a parent view takes over a touch, the stick stays deflected and no stop is reported. The car can keep being driven after the finger is gone. Also, a JoyStickView built in code with only a Context is not set up, so it cannot draw. A cancelled touch should behave like a release, and a view made in code should work.

Right now onTouchEvent in JoyStickView handles ACTION_UP by recentring moveX/moveY, resetting touchRectF, setting joystick_current to JOYSTICK_NONE and calling callBack.joyStickView with JOYSTICK_NONE for both values. ACTION_CANCEL falls through to nothing. If a parent intercepts the gesture, the knob is left off-centre and the listener never hears the release, so the activity keeps the last direction. I could add a separate cancel branch, but cancel needs exactly the same reset as a release, so making it fall through into ACTION_UP keeps the two in step. The Context-only constructor never calls init(), and the other constructors probably do. Its fields would then be left unset, so that constructor needs the call too.

The activity's button touch handler has the same gap and gets the same fall-through. Tests should pin several things. A cancel on the rocker should produce MSG_CONTROL_STOP right away, with nothing sent after it. A cancel on a direction button should end the hold. A JoyStickView made in code should lay out and draw without crashing.